Whenever a server request fails in the chat, event, guest, payment, user-detail or VIP partner service classes, each call site builds the same "oops, something went wrong" toast itself. It hops to the UI thread and looks up the string resource every time. That copy is repeated in dozens of failure branches and several service files import the R class only for this purpose. I want every request-failure branch to show the failure the same way through one shared helper, so the message and threading stay consistent and any future change happens in one place.

Today each failure branch in ChatServicesClass does the same thing when the call neither succeeds nor fails with no internet. It runs `mActivity.runOnUiThread { Utils.showToast(mActivity, mActivity.getString(R.string.oops_something_went_Wrong)) }`. The identical line appears in the gallery attachment path, the one-to-one flows and the other branches in this class, while the group chat fetch wraps the same toast in one `runOnUiThread` block together with its listener call. It also appears throughout EventServices, GuestServiceClass, PaymentServiceClass, UserDetailServices and VipPartnerServiceClass. The only reason several of these files import `com.daldano.R` is that string lookup.

Nothing is functionally broken, but the repetition is the problem. The message, the thread hop and the context handling are copied everywhere, so changing how a request failure is presented means editing every branch. I considered leaving the toast inline and only pulling out the string. That would still repeat the `runOnUiThread` wrapper at every site. A single `Utils.showRequestFailed(mActivity)` that does the UI-thread hop and the string lookup internally removes both. It also lets the call sites drop their `runOnUiThread` blocks. The helper has to be safe to call from a background callback, because that is where these branches run.

The group chat branch needs care. It does more than toast: it also hands `groupChatListener` an empty `ArrayList` so the wall stops waiting for its history. I keep that listener call on the UI thread in its own `runOnUiThread` block and let the helper handle the toast. The order changes slightly. The toast is now scheduled by the helper and the listener call is posted separately, and both still reach the UI thread. The comments saying "A resend would fail the same way" stay as they are. In ChatServicesClass, EventServices, GuestServiceClass and VipPartnerServiceClass the `R` import becomes unused once the toasts go, so I remove it there. In PaymentServiceClass and UserDetailServices I still need to check whether `R` is used elsewhere before touching their imports.

The helper itself has to be added to Utils, and it is worth a look for any other service files still using the old inline pattern. A test should pin down three things. Calling the helper from a non-UI thread shows the `oops_something_went_Wrong` text on the main thread. The group chat failure still delivers an empty list to the listener on the UI thread. The no-internet branches still show the internet dialog, not the failure toast.